In CameraActivity's setup, the camera surface and the motion overlay are each first assigned to a throwaway final local variable and then copied into the field. This is needless indirection that makes onCreate harder to read. The views should be bound straight to their fields, with behaviour unchanged.

Right now onCreate looks up the SurfaceView by R.id.surfaceViewCamera into a final local, cameraViewEx. It copies that into the field cameraView and registers the holder callback through the local. It does the same with surfaceViewMotionEx for the MotionView. The locals are used for nothing else, probably left over from code that once needed final variables for an anonymous class. Both are the same object as the field, so the extra names only add noise.

I'll assign the findViewById results straight to cameraView and surfaceViewMotion and call getHolder().addCallback(this) on the field. The order stays the same, so the callback is still registered before ImageProcessor.SetMotionView and setVisibility(View.GONE) run. Nothing else in this file refers to the locals, so no other edits are needed. A smoke check should still confirm that surfaceCreated fires and that the motion view starts hidden.